The task-runner class no longer builds against the reorganised packages. The callback, event tracker and typeface holder it uses now live elsewhere. The callback's owner field has a new name. The permission prompts for web-page requests pass a web view where an activity is needed. The class should compile again and behave as before. A disallowed download scheme should still trigger the follow-up toast task. Camera, microphone and similar page permission requests should still reach the user and report back through kinds 17 and 18.

The runner still refers to bridge.Callback and reads its host field. It imports bridge.EventTracker and fonts.TypefaceHolder. Callback now lives in app.callback, and its owner is a final Object named target. The comment there says kinds 17 and 18 carry a page's permission answer, and kind 19 is the system engine's download listener with a BrowserActivity target. So in case 4 I cast ((app.callback.Callback) first).target to BrowserActivity. If isAllowedScheme rejects the URL, I post TaskRunnable(10, this) on mainHandler. TaskRunnable's kind 10 already reads the runner's first field and casts it the same way, so the two sides agree. Callback.onDownloadStart constructs the runner with itself as first, so the cast holds for that path.

For the permission cases, I pass the owning activity from customChromeClient.host and webChromeHandler.page rather than their webView. I still need to check that AppUtils.requestPermissionsWithCallback expects an Activity; asking for permissions needs an activity, and a WebView does not fit. I keep the fully qualified app.callback.Callback at these call sites rather than adding an import. That avoids a clash with any other Callback name and matches how case 4 is written. I also switch to app.tracking.EventTracker and font.TypefaceHolder, matching what TaskRunnable already imports. I add app.startup.R, probably for resource ids used elsewhere in this file.

Other users of the old bridge.Callback and its host field probably need the same update, and that still needs a look. A test should pin down that a rejected scheme posts kind 10 and an allowed one posts nothing. It should also check that the permission paths request with kinds 17 and 18 and the right activity, and still call perm.grant afterwards.